The composite card content type adapter does not build against the real Gson library. It extends a `TypeAdapter` imported from a package called `unnamed`, and it fetches nested adapters through a method named `a` on the `Gson` instance. Neither of these exists in Gson's public API. Its sibling adapters for the card header, short list and call-to-action have the same problem, and so does the content builder. The adapter should compile against standard Gson while keeping how it reads and writes the headline, shortList, body, image and footer fields, so that the card models can be serialised in a normal build.

Today `CompositeCardContent_GsonTypeAdapter` extends a `TypeAdapter` that comes from a package named `unnamed`, which is unclear. For each nested field it fetches an adapter on first use with `this.gson.a(SomeClass.class)` and caches it in a field: `compositeCardText_adapter`, `compositeCardShortList_adapter` or `compositeCardImage_adapter`. The write path and the read path use the same pattern. Headline, body and footer all share the single cached text adapter.

The problem is that `a` is not a method a Gson user can call. The real lookup by class is `Gson.getAdapter(Class)`, and the real base class is `com.google.gson.TypeAdapter`. As long as the file points at these unclear names, it depends on something outside the standard library and will not resolve against Gson.

One option the code itself suggests is to keep the call sites and supply a small class in `unnamed` whose `a` forwards to `getAdapter`. I don't want that. It keeps the unclear names alive, adds an indirection nobody can read, and still leaves the base class wrong. The direct route is to import `com.google.gson.TypeAdapter` and replace every `gson.a(X.class)` with `gson.getAdapter(X.class)`. The lazy-caching shape, the null checks, the field order and the builder calls all stay exactly as they are. Only the names change.

I need to keep a few behaviours intact. Each field still writes a JSON null when its value is absent. The text adapter is fetched once and reused for headline, body and footer. As the existing comment says, a key that repeats in the input still lets the last value win, because each branch overwrites the builder field. The raw `TypeAdapter` locals and the casts on `read` results, such as `(CompositeCardText)` and `(CompositeCardShortList)`, can stay as they are. I should also check that `Gson` itself resolves in this file.

The same rename has to happen across the related files. `CompositeCardHeader_GsonTypeAdapter` needs the same import and `getAdapter` calls. `CompositeCardShortList_GsonTypeAdapter` has to extend `TypeAdapter`, type its cached field as `TypeAdapter<ImmutableList<CompositeCardShortListRow>>`, and build the parameterised type with `TypeToken.getParameterized(ImmutableList.class, CompositeCardShortListRow.class)`. `CompositeCardCallToAction_GsonTypeAdapter` needs the same change to its base class and cached fields. `CompositeCardContent$Builder` should take a `DefaultConstructorMarker` instead of `kdz`, and its `build()` should pass `(ByteString)null` where it now passes `(kmo)null`, so that it lines up with the content constructor. That constructor probably needs the matching signature, and I still need to check the remaining model and adapter files for the same leftover names.

A test should register these adapters with a real `Gson` and round-trip a `CompositeCardContent` with all five fields set. It should confirm that headline, body and footer come back as distinct values even though they share one text adapter. A second case should leave some fields null and check that they are written as JSON nulls and read back as null. A third case should feed input with a duplicated key and confirm that the last value is kept.